The KYC submit flow sets its "submitting" guard twice: once before validation starts and again inside the validation callback, where a comment tries to explain it. This is confusing to read. The guard should be set in one place, with its purpose documented there.

Right now `isKycSubmitting` is set to true just before `validateKycSubmitState` runs. The callback then sets it to true again after the existing-record check, with a comment saying the flag is already set and stays set. The second assignment does nothing, because nothing between the two points clears the flag. Its comment also sits far from the line that matters, so a reader could think the guard only starts after the check. That would leave a window for a second tap.

I'll drop the redundant assignment and move the explanation up to the real assignment. The comment will say the flag goes on before the existing-record check so that a second tap waits for this one, and that the success and failure handlers clear it. I still need to confirm that the `return` paths inside the existing-record check release the flag. If they don't, the button could stay locked. A test should check that a second tap during validation is ignored and that the flag is cleared after both success and failure.